Logging in the app goes through a class, e.a.c_2, whose name is unclear and which has cryptic methods a and b. Nobody can tell what level a message is logged at. Logging should use a standard, readable logger with clear debug and error levels, consistent across activities, fragments and requests.

In AddCardActivity, the sendCardToApi entry point and the POS_ID line after addCardWithAgreement both call c_2.a. The POS_ID call is a format string with one argument. The other call sites suggest what the two methods mean. c_2.a is used for routine traces and response dumps, and c_2.b appears once for "on resume". So a probably means debug and b means error. I map them straight to Timber.d and Timber.e so no message changes level.

Timber's d and e take a format string and varargs, the same shape as the existing calls. "POS_ID: %s" and the places that pass an explicit Object[] keep formatting exactly as they do now. Only the imports and call names change. Every file that imports e.a.c_2 or calls it by its full name has to be converted, or the old dependency cannot be dropped. Timber prints nothing until a tree is planted, so I still need to check that the Application class plants a DebugTree. A test could plant a recording tree, call sendCardToApi, and check that the expected debug messages arrive with their arguments formatted.